The special (training) details view model still builds its requests with types and calls whose meaning is unclear, and it calls the older comment-list and client accessors while the sibling detail view models are moving to plain Gson request bodies, the IO scheduler and the current API service names. It should send the same comment and detail requests in that same readable form. Separately, the share result is ordinary live data, so a share outcome can be shown again when the screen re-subscribes. The share result should be delivered once, like the collect, join and submit results.

Today `loadComments` builds its body with a type called `r`, using `c` for the numeric fields and `d` for the string field. It sends pageNum, productId, pageSize 10 and productType 0. It goes through `ApiClient.INSTANCE.getApiService().getCommentList`, subscribes on `a_2.b`, and hands errors to `SpecialDetailsC4ErrorConsumer`. `loadTrainDetail` starts from `ErrorNotifier.jsonWith("id", id)`, adds userId through `d`, and subscribes on `a_2.b` as well. None of these names says what it is. Because the course, enterprise-customized and order-list view models move to Gson `JsonObject`, `Schedulers.io()` and `ApiClient.instance` together, with the course and enterprise ones calling `getProductAssessList`, this view model has to follow. Otherwise it will probably stop compiling against the API service and client as they now stand.

The simplest route is to match the sibling view models exactly. I'll use `JsonObject` with `addProperty`, the IO scheduler in place of `a_2.b`, and `ApiClient.instance`. The comment call becomes `getProductAssessList`, which is what the course and enterprise screens now call. I could add a shared helper that builds the paged comment body, since three view models assemble nearly the same one. But they differ on purpose: the course screen sends productType 1, this one sends 0, and the enterprise screen sends "page" rather than "pageNum". Keeping each body inline leaves those differences visible, and the method comment already calls out the productType contrast. The error consumer is renamed to `SpecialDetailsListErrorConsumer` to describe what it handles. That class needs to exist in the callback package with the same behaviour as the old one.

The field types matter. pageNum, pageSize and productType must stay JSON numbers and productId must stay a string. The number overload of `addProperty` keeps the first three numeric, the same split the old `c` and `d` calls made. `ErrorNotifier.jsonWith` has to return a `JsonObject` now, and that still needs a look, because `loadTrainDetail` assigns its result directly. The userId goes through whichever `addProperty` overload matches what `UserManager.getUserId2()` returns. Both loads still assign the one `disposable` field, so the documented rule that only the last started subscription is held stays as it is. I am not changing that here.

For `shareResult`, the problem is that a `MutableLiveData` replays its last value to any new observer. So after a configuration change, the share outcome could be shown again. `collectResult`, `joinResult` and `submitResult` already use `SingleLiveData`, so switching both the declaration and the constructor to `SingleLiveData` makes share consistent with them. The activity or fragment that observes `shareResult` probably keeps working if `SingleLiveData` extends `MutableLiveData`. I still need to check every caller that posts to or reads it, because the declared field type changes.

A test should check the exact body of the comment request: pageNum, productId, pageSize 10 and productType 0, each with the right JSON type. It should confirm the request goes to the assess-list endpoint and that errors reach the list error consumer and update state the way they did before. The detail body should carry id and userId. A test for `shareResult` should post a value, attach a second observer afterwards, and confirm the second observer does not receive it.